The update dialog sizes its window height with a bare -2, and a comment is needed just to explain that this means wrap-content. The height should be written so it reads as wrap-content without the comment, and the dialog should look and behave exactly as it does now.

In ShowUpdateDialog.onCreate, the window is sized with getWindow().setLayout(Utils.getScreenW(context) - 60, -2). The -2 only makes sense because the comment next to it says it means WRAP_CONTENT. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the behavior does not change. I also need to import android.view.ViewGroup and reword the comment so it describes the height without quoting the number. The width stays the screen width minus 60 pixels. I am not turning that into a dimension resource, because that would change the layout on different densities, and this is meant to be a readability cleanup only.

PayGoodsDialog has the same bare -2, so I will update it the same way. Other dialogs probably have it too and are worth a search. A test, if any, should check that the window's height parameter is still WRAP_CONTENT and the width is unchanged.